The blackjack MIDlet no longer builds against the shared menu and client code. The shared application context and HTTP client have moved to new packages under new names, and the context contract's method names have changed, so blackjack no longer satisfies it. The shared main menu also now has a Practice entry that the game must answer. Blackjack should build and run against the shared code the way Solitaire now does: the same menu entries, saved key, request cancelling and exit. Because blackjack has no offline play, Practice should lead to the key entry screen.

Today BlackJack imports RendaTiaClient and the AppContext from net.rendatia.common.ui. It keeps a RendaTiaClient in a field named navigator, built in the constructor right after instance is set. It exposes that client through getNavigator(). The saved data goes through getStats and setStats, the field limit through getMaxBet, which returns 20. The key form opens from showMainMenu() and shutdown runs from exit(). setScreen cancels the client's pending request before every screen change. The shared AppContext now lives in net.rendatia.app.core and asks for getStore, getStoreKey, setStoreKey, getMaxItems, showNewScreen, startGame, showHelp and onExit, with ApiClient from net.rendatia.app.api as the client type. BlackJack's old names no longer match anything in it.

I'll do a plain rename to the contract's names rather than keep the old methods and add thin forwarders. Nothing else should call the old names once MainMenu uses the context. Two parallel sets of methods on one MIDlet would only invite drift. The navigator field can keep its name since it is private; only the accessor has to become getStore. setScreen must then call getStore().stopRequest(), so every screen change still cancels a pending request. getStoreKey and setStoreKey go on passing through to the client's static getSavedData and setSavedData. getMaxItems keeps returning 20, which MainMenu uses as the text field size.

startGame is the one new behaviour. MainMenu's Practice entry calls context.startGame(). Solitaire opens a local canvas there, but blackjack is always played through the server. So startGame delegates to showNewScreen and the user lands on KeyEntryForm, exactly as with Start game. I'll put a comment there so nobody mistakes it for a missing implementation. The interface also requires getVersion, alert, getCurrentScreen, getLabel and showAlertScreen. Solitaire had to rename showAlert and showAlertOver, so BlackJack's alert helpers and how showAlertOver is exposed still need a look against the new names.

Other blackjack classes, such as KeyEntryForm and anything else that reaches RendaTiaClient or getNavigator, probably need the same import and accessor update. A test should pin down several things. The MIDlet compiles as an AppContext. Choosing Start game or Practice shows KeyEntryForm. Balance still reaches the key form. A screen change calls stopRequest on the ApiClient. A value set through setStoreKey comes back from getStoreKey. Exit still ends in shutdown.